The payment test reaches into form fields by assuming each field's input is the first child of a ViewGroup, and it casts that child to EditText. This breaks whenever the form field's layout changes, even though the feature still works. The test should find a field's input through the shared, layout-independent way that the other UI tests use, so it keeps working across form-field layout changes.

Right now PaymentTest has two places that dig into form fields. `touch` casts the field to ViewGroup and dispatches DOWN and UP events to `getChildAt(0)`. The attendees step does the same lookup on `select_attendees_view` and then casts the child to EditText before calling `setText("4")`. Both assume the input sits at child index 0. That assumption is probably what is breaking, or about to break, as the form field's structure changes. The checkout summary assertion in EventDetailsTest is also being adjusted around the same time, which points to layout churn in these screens.

Instead of patching the index, I'll route both spots through `FormInput.input(field)`. That helper probably already knows where the input lives and returns an EditText-typed view, so `setText` needs no cast and `dispatchTouchEvent` still works. I should confirm its return type, and confirm that it accepts the plain View that `findViewById` gives back here. Once that's done, the ViewGroup and EditText imports go unused and should be dropped. The test flow itself stays the same: opening the duration picker, picking "30 min", entering 4 attendees, booking, and seeing "£25.00" and "Card ending 4242" on checkout.